In the ad-display code of the app activity, the native-template and banner paths still cast the result of findViewById to ViewGroup. The IDE flags these casts as redundant. They should go, so the code reads cleanly and stops producing warnings, with no change in behaviour.

In ShowNative and showBanner, I inflate a LinearLayout and then look up the ad container with findViewById. I wrap each result in an explicit (ViewGroup) cast before assigning it to mAdContainer or mContainer. Since the API level where findViewById became generic, the return type is inferred from the assignment target. That makes these casts pure noise, and lint reports them as redundant. The cast on the inflate result stays, because inflate returns a plain View. I am leaving it alone.

Dropping the two findViewById casts is all that's needed. Behaviour stays the same. If the view found under template_container or view_ad_container were not a ViewGroup, it would still fail with a ClassCastException at the assignment, just as it does now. No other code changes. A test only needs to confirm the project still compiles and that both ad containers still get cleared and filled as before.